The button-selector config builds its own rounded GradientDrawable even though the widget package already has a shape builder that does the same thing. This duplicated drawable-building logic should go, so corner styling for these buttons is defined in one place.

Right now the private `round(color)` helper creates a `GradientDrawable` by hand, sets the colour, and uses a corner radius of 8f. The widget package already has a `shape(color, strokeColor, strokeW, radius)` function that does the same work. It is private to its file, though, so this config file can't call it. I'll make `shape` internal, delegate `round` to `shape(color, radius = 8)`, and drop the `GradientDrawable` import here. I'm keeping `round` as a thin wrapper so the selector functions that probably call it stay as they are.

One difference needs checking. `shape` also calls `setStroke` with width 0 and a stroke colour equal to the fill. That should look the same as having no stroke. `radius` is an Int that gets converted to a float, so 8 matches the old 8f. A test should confirm that the drawables in the pressed, disabled and normal states keep their colours and still have an 8f corner radius.